RequestBuilder2 is wired to the wrong collaborator, a generic RequestExecutor, and its static-params step puts the config's static value in the slot where the static key belongs. The builder should instead report through the CSI reporting client and emit the correct static key. That way its requests carry the expected defaults and identifiers.

Right now the builder holds a RequestExecutor as its client. It pulls default params, the executor and the underlying sender through static helpers on that class. addStaticParams writes config.staticValue under the empty key. This builder is meant for CSI reporting. Its defaults and transport should therefore come from CsiReporter, which probably exposes the same static helpers (defaultParams, executor, getClient). The static entry should also carry config.staticKey, not the value.

I'll change the field type, the constructor parameter and the three static call sites to CsiReporter. The overall flow stays the same: defaults are merged into the concurrent map, and send hands the params to the executor asynchronously. Every place that constructs RequestBuilder2 needs checking, because callers now have to pass a CsiReporter. I also need to confirm that CsiReporter really offers those helpers with matching signatures. A test should show that addStaticParams stores staticKey under the empty key, and that send dispatches the params through CsiReporter's executor and client.